The questions-per-challenge count (10) and the success status value (1) are typed as bare numbers in many challenge and PK screens. Those screens should take both from one shared place, so a change to either cannot leave some screens out of step.

In PKResultOpponentRankSubscriber the opponent's right rate is computed as getRightCount() * 100 / 10. The same literal 10 sits in the my-rank subscriber, the challenge-result subscriber and KnowledgeAdapter. Meanwhile 1 == getStatus() or getPassStatus() is how the result screens and the adapter test for success. If the question count ever changes, every percentage and the full-marks medal check could silently drift apart. I'll put TOTAL_NUM and STATUS_SUCCESS on BookMenu, since the adapter already works with BookMenu. Each screen then uses the constants in place of the bare numbers.

The division stays integer division, so a count of 7 still yields 70, and the %d%% format is unchanged. The null-result guards in the activities stay as they are. Worth checking that BookMenu.TOTAL_NUM is never zero. A test should pin 7 right answers to "70%" and 10 right to the all-right medal.